On the square number screen, closing a rewarded ad without earning the reward still unlocks the board. When the reward arrives while the app is in the background, returning to the screen does not unlock anything and the reward is lost. Unlocking should follow an actually earned reward.

In onAdDismissed, the fragment calls onSuccess and clears pendingStart whenever ForegroundTracker reports the app in the foreground. It never checks whether the reward was earned, so a user who closes the ad early still gets the unlock. The other half is in onResume. When pendingStart and paused are both true, meaning a reward came in while the screen was paused, it resets both flags but does nothing else, so that earned reward is thrown away.

I'll make pendingStart part of the dismissal condition, so dismissal only unlocks when the reward set it. In onResume, after clearing the flags, I'll call onUnlockSuccess so the unlock is applied on return. I still need to confirm that onUnlockSuccess and onSuccess do the same unlock work, and that the paused flag is set wherever I expect. Tests should cover three cases: dismissing without a reward leaves the board locked, a reward followed by a foreground dismissal unlocks exactly once, and a reward earned while paused unlocks on resume without a second unlock at dismissal.